The generated DAO classes build every criteria method in the same roundabout way. Each forXxxIn and forXxxEquals method stores the result of forIn or forEquals in a local variable and then returns that variable on the next line. Some classes go further: they declare the variable uninitialised, assign it, and then return it. This is repeated across every property of every entity. It adds noise, makes the files longer to scan, and trips style checks for needless temporaries. Each method should return its builder call directly, with exactly the same behaviour and signatures.

Right now every criteria method in the Species DAO, for speciesGroup, faoCode, scientificLabel, homeId, wormsId, lengthMeasureType and the min/max length and weight properties, works the same way. It calls forIn or forEquals with the property name and the caller's value. It assigns what comes back to a local of type TopiaQueryBuilderAddCriteriaOrRunQueryStep<E>, then returns that local. The local is never read anywhere else, and it is never changed or checked. It is a pure temporary that exists because the template that produces these classes emits it.

The same pattern shows up in the Tdr and TargetSample DAOs. The CatchLongline DAO has a wordier version: it declares an uninitialised local called criteria, assigns it a line later, and returns it. Its deprecated findByXxx methods do the same with an E result around findAnyOrNull. So the cleanup is not only about this file. I want every generated DAO to follow one form, returning the builder call directly. That also covers the findBy methods wherever they carry the same temporary.

I considered a shared helper, something like a single generic method that takes a property name and dispatches to forIn. That would change the public surface and how callers read the code. The per-property methods exist so callers get typed entry points such as forWormsIdIn(Collection<Long>), so I keep each method and its signature as they are. Only the body shrinks to a single return statement. I also considered leaving the bodies alone and suppressing the style warning. That keeps the clutter that motivates the change in the first place.

There are few edge cases because the rewrite preserves meaning. The return type, the property string literal and the argument all stay identical. A null value or an empty collection goes to forIn or forEquals unchanged, just as it does now. The existing comments inside the bodies stay above the return line and keep their meaning. Those are the note that several speciesGroup values match any one of them, and the note that Float comparison is exact for minLength. The Tdr comments about exact property-name spelling and Blob comparison also stay. The Javadoc above each method is untouched. The spots I need to watch are where a comment sat between the declaration and the assignment in the CatchLongline style. There the comment has to survive above the new return.

Because these classes come from a generator, the template that produces them probably needs the same edit. Otherwise the next regeneration brings the temporaries back. That template, and any other generated DAOs not yet covered, still need a look. I should also check that no subclass or tool depends on the exact body text. That is unlikely for plain Java methods, but worth a quick search.

For tests, there is nothing new to pin down in terms of behaviour. What matters is that the existing DAO tests keep passing. A criteria query built through, say, forFaoCodeEquals or forMinLengthIn should still return the same entities as before. Chaining further criteria onto the returned step and then calling a find method should still work. A compile of the whole module confirms that the signatures are unchanged. If there is a test that exercises the deprecated findByHomeId or findByCount paths, it should keep returning the same entity or null.